TransitionFigure leaks SWT colour resources. Each time the fire state is refreshed, or the hue-based colouring is reapplied, new Color objects are allocated and never disposed. In a long editing or simulation session the graphics handles keep growing, and this can eventually exhaust system resources. The figure should look exactly as it does now while holding a bounded number of colours.

Right now the fire-state method calls setColor with a freshly built Color each time it runs outside rule mode. That is either 225,255,220 for fireable or 255,170,170 for not fireable. The hue-based colouring allocates a new black or white Color for the name label and a new background Color from the HSB RGB. None of these are disposed, so every refresh leaks native handles. The fire colours are fixed, so I keep them as two static fields created lazily on first use and shared by all transitions. They are never disposed, but there are only ever two. For the label text I use ColorConstants.white and ColorConstants.black, which are system-managed and should not be disposed. The background depends on hue, saturation and value, so it cannot be shared. I store it in an instance field, create the new one, set it, and only then dispose the old one, so the figure never holds a disposed colour. A cache keyed by RGB is possible, but it is more machinery than a one-per-figure field needs.

Edge cases: the first call has no old background, so I need a null check before disposing. The colour passed into setForegroundColor comes from the caller, so this class should not dispose it. A good test repeats fire-state toggles and hue changes and checks that the resource count stays flat and the visible colours match today's.